DBManager's naming still talks about "messages" even though it only deals with trip routes. The RxDao field and the local DaoMaster/DaoSession variables in init carry message-based names. That misleads anyone reading the class. Rename them to reflect trip routes, with no change in behaviour.

Right now init builds a MySQLiteOpenHelper, gets a writable Database, and creates a DaoMaster and DaoSession. It then pulls the TripRouteDao and stores its rx() wrapper in a static field called sMessageLongRxDao. The locals are called messageDaoMaster and messageDaoSession. Nothing here involves messages. The names are probably left over from wherever this setup was first written, and they suggest a message table the class doesn't manage. I'll rename the field to sTripRouteRxDao, to match sTripRouteDao. The locals become plain daoMaster and daoSession, since a master and session aren't tied to one entity.

This is a pure rename, so behaviour stays the same. The field is private static, so only usages inside DBManager need updating. I still need to check the rest of the class for references to sMessageLongRxDao so it compiles. No test needs to change, but an existing query through the rx DAO should still work.